On another user's home screen, tapping praise in one list and then in the other before the first request returns can toggle the vote icon on the wrong row. Each list should update the row that was actually tapped in that list, whatever happens in the other list.

Right now one field, clickedPosition, holds the row index for both praise listeners. The growing list and the experence list each write it on click, and showFollowResult and showUnfollowResult each read it. The experence list's praise goes through presenter.unfollowUser, and its result comes back in showUnfollowResult, which calls experenceAdapter.toggleVote(clickedPosition). If the user taps a row in one list and then a row in the other before the first callback arrives, the shared index is overwritten. The first result then toggles a row that may not exist in its own adapter, or the wrong one.

The simplest fix is to give each list its own index. I keep clickedPosition for the growing list and showFollowResult, and add clickedExperencePosition, which only the experence listener writes and only showUnfollowResult reads. I also update the field's comment so it no longer says both lists share it. Two quick taps within the same list can still race, so that case stays as it is. A test should praise in both lists before either result returns and check that each adapter toggles its own clicked row.